The callback that turns the Base64-encoded "result" string into a QueryVendorPayStatusResult is hard to read. Its constructor takes "i" and "resultListener", the decoded string is just "string", a bare 0 is passed as the Base64 flag, and the readParcelable result carries a redundant cast. The neighbouring proxy, adapter and remote-call classes have the same kind of names. The goal is clearer naming with no change in behaviour.

Today parseParcelResult fetches the string under Constants.KEY_RESULT. It Base64-decodes the string with flag 0 and unmarshalls the bytes into a Parcel. If the parcel is empty it writes errorCode "010001". Otherwise it reads the parcelable and writes "10000". The code works, but the names say nothing. I rename the constructor parameters to resultCode and listener and the string to encoded. I pass Base64.DEFAULT instead of 0; it is the same value, so decoding stays the same. readParcelable with a class loader is a generic method that already returns the declared type, so the explicit cast is noise and can go. A non-Base64 string will still throw IllegalArgumentException out of onBundleResult. I am not touching that here, because this is a pure rename.

The same cleanup goes into the sibling classes. TsmServiceMiniProxy.callService gets request, params, listener and callback. BundleCallbackAdapter gets client, delegate and interfaceId. AbstractResultCallback.onErrorResult gets errorCode and errorDesc. RemoteCall gets readable constructor parameters, and its literal 4001 and -3 are replaced with named Constants entries. Those entries have to exist with exactly those values, or behaviour changes, so I need to check they are defined correctly. A test should show that the same encoded parcel still produces errorCode "10000" with the parsed object. It should also show that an empty decode still yields "010001".